The helper that turns a picked gallery item into a file path calls picture-selector members whose names are unclear, such as Iu4e28L.I1I, Lil and I11li1. Nobody can tell what it checks or returns, and the rest of the app is moving to the library's readable API. The method should behave the same but read clearly against that API.

Right now getPictureSelectorPath reads a stored value from the LocalMedia through I11li1 and hands it to Iu4e28L.I1I. If that check passes, it parses the value as a Uri and resolves it through Lil; otherwise it returns the value unchanged. The comment only repeats this, so the intent is lost. The other call sites that hand LocalMedia results to this helper are switching to PictureSelector, OnResultCallbackListener and ImageEngine. This helper should follow, otherwise it keeps the only dependency on the unclear names.

I'll express it as "is this a content:// path" using PictureMimeType.isContent on getPath(), resolve it with PictureFileUtils.getPath, and return getPath() as is otherwise. I'll keep the same if/else shape so behaviour doesn't shift, and update the comment to say content:// explicitly. I should still confirm that the old members really are those methods, because the old names alone don't prove it. The other helpers in this file probably need the same check. A test should pin down two cases: a content:// path gets resolved, and a plain file path comes back unchanged.